The helper in ModEvents that checks the player's chest item for the flight enchantment is called `hasEnchantment`. That name hides what it checks. Call sites on login, respawn and game-mode change read as if any enchantment would do. Rename it so its purpose shows where it is used. Flight behaviour must stay exactly the same.

Right now `hasEnchantment(Player)` takes the item in the CHEST slot and prints its tag enchantments to a string. It returns true if that string contains "flight", and an empty slot gives false. The doc comment already says this, but every caller only sees the generic name. That includes the login branch that calls `FlightEnchant.setFlying`, the restore-flight branch that calls `FlightEnchant.startFlying`, and the spectator/creative-to-survival switch. So `if (hasEnchantment(player))` reads as "has any enchantment", which is misleading next to flight logic. I rename it to `hasFlightEnchantment` and update all uses in this file, including the one qualified as `ModEvents.hasEnchantment`.

The method is public static, so callers in other classes, probably FlightEnchant itself, would break at compile time. I still need to search the project to confirm whether any exist. I leave the substring matching alone, even though any enchantment text containing "flight" counts. Changing that would change behaviour, and this is meant to be a pure rename. A test should confirm the method returns true for a chest item with the flight enchantment, false for an empty chest slot, and false for a chest item that only has unrelated enchantments.